The method removeInvalidGlypse breaks on some Type0 fonts and on some text. If a Type0 font's descendant is not a TrueType CID font, the method fails with a cast error when it should return the text unchanged. Characters outside the Basic Multilingual Plane get checked twice or split apart. Text that reaches the output PDF should keep every valid character whole.

Today `removeInvalidGlypse` casts the Type0 descendant font straight to `PDCIDFontType2` and only checks for null after that. A Type0 font with a CFF-based CID descendant throws a `ClassCastException` before that check runs, while a null descendant passes the cast and reaches the check. I'll test with `instanceof` before the cast. That covers both cases in one condition, and the method then returns the text unchanged, as its comment promises.

The loop has a second bug. It steps `i` by one char and takes `codePointAt(i)`. For a surrogate pair, it checks the full code point at the high surrogate and then checks the lone low surrogate on the next step. It also appends only `charAt(i)`, so the kept output can hold half a pair. Stepping by `Character.charCount` and appending `Character.toChars(code)` keeps each code point whole. `PDFPage` has the same filtering logic and needs the same fix. A test should pin down three things: a non-TrueType or null descendant returns the text as is, a supplementary character the cmap maps comes through intact, and an unmapped one is dropped completely.